The H264 SDP filtering used by the call offer and answer observers lives under several names (CodecPreferences, ValueBase2), and logging reaches for an activity TAG that doesn't match the tag property used elsewhere. Callers should share one filtering helper and one logging tag so every observer behaves the same.

NativeCallOfferObserver builds its local description by passing the created SDP through CodecPreferences.filterH264Sdp. It then applies that filtered copy with setLocalDescription and sends the same copy, so both peers see one description. Its onCreateFailure logs with activity.TAG. The sibling observers (mesh offer, guest answer, native answer) are moving to ShareUtils.filterH264Sdp, and the ICE restart observer already logs with activity.tag. This file is now the odd one out, and it probably fails to build once the old helper and the upper-case TAG stop being the ones the rest of the project relies on.

I'm only changing the references. The filter call becomes ShareUtils.filterH264Sdp, and the log call uses activity.tag. Everything else keeps the same flow: the same ActivitySdpObserver(11, activity) on set, the same send, and onSetFailure stays a no-op. ShareUtils.filterH264Sdp still needs a check that it produces the same output as the old helpers. A test should confirm that the offer sent is the same filtered SDP that was applied locally.